The dictionary row classes, such as the test task, answer, task type and category set rows, still import the application-state singleton and the persistable base class from the app-level core package. Those two types are being consolidated into the shared core package, next to Money, under new names. Until the dictionary package follows, it is tied to the app layer and will not build against the consolidated core. The dictionary classes should depend only on the shared core package. Their change-log labels, translations and cloning behaviour must stay exactly as they are.

TestTask is the row for table test_aufgabe and currently extends Persistable from obviza.app.core. It has three change-description routines: one for a newly created task, one comparing an old and a new task, and one for a deleted task. Each calls addRow with a label built by AppContext.getInstance().translate(...), using keys such as "Aufgabennummer", "position", "typ", "schwierigkeitsgrad", "gewichtung" and "beschreibung". The rating fields get a label like translate("Note") + " (" + translate("Bewertung") + ")". It also overrides cloneRow, which is declared to return Persistable.

The need is structural, not behavioural. The singleton and the base row type belong in obviza.core beside Money, as AppState and DataRow. Dictionary rows are plain data plus change-log helpers, so they should not have to reach into the app layer. Every reference to the old names has to move. That means the two imports, the extends clause, every translate call site and the cloneRow return type.

I am doing a direct rename at each use site rather than keeping AppContext and Persistable as thin forwarding wrappers. Java has no type aliases, so a wrapper would be a subclass or a delegating class. A Persistable subclass of DataRow would leave two base types for overrides like cloneRow to choose between. A delegating AppContext would keep the app-layer dependency alive, and that dependency is the thing I am removing. I also considered pulling AppState.getInstance() into a local variable in each routine to shorten the long label lines. I am leaving the call shape identical instead, so the change stays a mechanical substitution that is easy to review. Each label is still computed at the moment addRow is called, as before.

For cloneRow I keep the declared return type as the base type, now DataRow, instead of narrowing it to TestTask. Covariant returns would allow the narrower type. But the other dictionary rows (DictAnswer, DictTaskType, DictCategorySet) get the same treatment, and keeping all of them on the base type keeps their signatures uniform. It also keeps the @Override straightforward against whatever DataRow declares. The body does not change. It copies the index, handles a null created timestamp, gives the clone its own Money values and shares the immutable Strings.

Beyond the files already in the dictionary package, anything else that imports obviza.app.core.AppContext or Persistable needs the same update. I still need to grep the whole project. That includes code that calls cloneRow and casts the result, and any reflection or table registry that looks rows up by the old base class. The protected static tableName field and the string-field conventions stay as they are. The comment still holds: strings start as "" so isEmpty and equals are safe, and the two Money fields start null and are checked before use.

A test should pin down that the change-log output is unchanged. For a new TestTask, it should check that the position and difficulty rows are always present. It should check that empty string fields and null Money fields produce no row. For a comparison, it should check that a null-to-value weighting or rating score change produces a row with null on the correct side. It should also check that two equal Money values produce nothing. The labels should match the same translation keys as before. A cloneRow test should confirm that the result is a TestTask with equal field values and its own Money instances. A compile-level check that no class in the dictionary package still refers to obviza.app.core would catch stragglers.